The MyPlan card view no longer compiles against the current support utilities. StringUtils now sits in a different package, and the HTML helper has a new name. The postpaid booking view holder also needs to reach the card's info link component to adjust its constraints. Please bring the view in line so the build works again.

MyPlanComponentView imports StringUtils from the strings package. It fills the info dialog message through HtmlUtils.fromHtml, and it keeps linkComponent private. The shared utilities have moved: StringUtils now lives under text, and the HTML conversion is HtmlUtils.htmlToSpanned. Sibling views such as ExpandableAndroidView are being moved the same way. So here I only switch the import and the call. The message should come out the same as before, and the title cast and the rule that shows the link row only when both button text and target are non-empty stay as they are.

PostpaidBookingViewHolder reaches into myPlanComponent.linkComponent to clear endToEnd on the info icon and the link text and startToStart on the navigation icon. That only works if the property is visible, so I drop private from linkComponent. I could add a setter-style method on the view instead, but the holder already adjusts each child's layout params directly, and exposing the component is the smallest change. A test should check that the dialog message still renders HTML and that clearing the constraints through linkComponent still leaves the link visible.